The viewer's drawing code sets paint colours with bare negative integers: one for the dark grey background and one repeated in several places to reset the paint to white. Nobody can tell what colour these are without converting them by hand, which makes the rendering code hard to read and easy to get wrong when editing. The colours should be readable at a glance. Rendering must stay exactly the same, with the same background shade and the same opaque white paint for text and overlay bitmaps.

Right now the draw routine fills the canvas with `paint.setColor(-14145496)` and then sets `-1` right after. It sets `-1` again before the "brightness curve" label, before drawing `crop1pic`, and before the `sourceimagepic` overlay. Nearby code already writes `0x66FFFFFF` in hex, so these decimal values are the odd ones out. I want them in a form that states the colour directly. The same kind of cleanup is going into the other classes, where bare numbers become named modes and status constants.

I checked the arithmetic before rewriting anything. -14145496 as an unsigned ARGB int is 0xFF282828, which is fully opaque and 40/40/40 grey. -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the background becomes a hex literal and the resets use `Color.WHITE`, which needs the `android.graphics.Color` import. I'm not using `Color.rgb(40, 40, 40)` for the background. A literal keeps it a constant on every frame and matches the hex style the file already uses. The alpha byte matters here. The paint's alpha applies when the crop handles and source image bitmaps are drawn, so the white has to stay fully opaque or those overlays would fade. `Color.WHITE` keeps the FF alpha.

Since the values are identical, nothing should change visually. A check worth pinning down: render a frame and confirm a background pixel reads 0xFF282828, and that the label and overlay bitmaps draw at full opacity as before.